The gallery top indicator drawable works, but its source is hard to maintain. Parameters and locals carry meaningless names (paramContext, paramInt1, i, j, k, m, n, i1, i2, localPath). Framework values appear as bare numbers: -1 for colours, 1 for paint and save flags, and -3 for opacity, which needs a comment just to explain it. R is referenced through a long fully qualified package name. I want the file to read like ordinary hand-written Android code, matching the cleanup of the scaled bitmap drawable, while rendering exactly the same band, notch, shadow and highlight lines as today.

Right now the constructor reads the styled attributes: shadow colour and offset, fill and stroke colours, indicator size, stroke width, direction, vertical offset and minimum height. It then builds a Paint with the raw flag 1. draw() copies the bounds and computes six integers with one- or two-character names. From those it traces a band with a downward triangular notch. For direction 2 it mirrors the canvas and saves it with a raw 1. It paints an optional shadow, the fill and the stroke, and then one highlight line or two highlight pieces. getOpacity returns -3, and a doc comment exists only to say what that means. The behaviour is fine. The problem is that a reader has to decode every number and name before changing anything.

The fix is purely naming. The constructor parameters become context, defStyleAttr and defStyleRes, because that is what they are in the obtainStyledAttributes call. The TypedArray becomes array. In draw I name the geometry by its role: halfHeight, halfWidth, notchSize, top, left, right and lineY, with path for the shape. The existing worked-example comment uses the old letters (i=20, j=50, k=20, m=1, n=-2, i1=102), so I rewrite it with the new names and keep its numbers and the notch tip at (48, 41). The other comments already describe the geometry in words and stay as they are. The gap comment still says "2k wide", and I may reword it to refer to notchSize.

For the magic numbers, I swap in the framework constants that have those exact values rather than inventing private constants of my own. -1 as an ARGB int is Color.WHITE. Paint flag 1 is ANTI_ALIAS_FLAG. The save flag 1 is Canvas.MATRIX_SAVE_FLAG. -3 is PixelFormat.TRANSLUCENT. The values are identical, so the produced pixels cannot change. Once getOpacity names its constant, its explanatory doc comment becomes redundant and can go. This requires imports for Color and PixelFormat.

I also shorten com.gartavan.android.R to plain R. For that to compile, R has to resolve from this file's package and imports, since the class lives in app.ui. I need to check the import block before relying on it, and add the import if it is missing. setAlpha and setColorFilter stay empty and only get descriptive parameter names. The companion change to the scaled bitmap drawable renames its constructor, setBitmap and computeScaleMatrix variables in the same way, so the two files stay consistent.

Edge cases are mostly about not disturbing arithmetic. The integer divisions and the truncating cast of indicatorSize times halfHeight must stay in the same order. So must the odd-looking left expression, -strokeWidth + bounds.left. The save/restore pairing is structural, so I leave it as is: direction 1 returns before restore and makes no save, and direction 2 saves and then restores. shadowDy is still only applied when it is greater than zero.

A test should render the drawable into a bitmap, with bounds 0,0,100,40, stroke width 2 and size 1.0. It should confirm the notch tip lands at (48, 41) for direction 1. It should also assert that getOpacity returns PixelFormat.TRANSLUCENT, that the fill and stroke colours default to white when the style leaves them unset, and that getIntrinsicHeight still reports minHeight. Comparing the output pixel for pixel against the current rendering is the strongest guard that this stays a pure rename.